In the feedback screen, photos taken with the camera or picked from the gallery are attached at full size. The size threshold we set for compression never takes effect. Attachments should be compressed before upload so feedback submissions stay small and fast on mobile data.

Both PictureSelector chains in FeedBackActivity, the camera one using openCamera with ofImage and the gallery one using selectionMode(2), already call minimumCompressSize(300). That setting only acts as a threshold. It has no effect unless compression is switched on in the selector config, and probably it is off by default. So the threshold is dead configuration, and every image returned to forResult(reqCode) is the raw file. The fix is to turn compression on with compress(true) in both chains, placed next to the existing threshold. I am not adding a separate compression step in the result handler, because the library already does this job and the threshold shows it was meant to.

I still need to check how the result handler reads each LocalMedia. Once compression runs, the file to upload is probably the compressed path, not the original path. If the handler uses getPath, it may still send the full-size file. Images under the threshold should come back unchanged. A test should confirm that a large camera shot and a large gallery pick both produce a smaller compressed file, and that the upload uses that file.